The shared `unnamed.click` modifier is imported under a different alias in nearly every file: `appClickable`, `clickableItem`, `singleClickable`, `onClick`. Readers can't tell these are the same helper, and `onClick` is easily confused with the lambda parameter of the same name. Every call site should use the helper's real name.

In this file, `unnamed.click` is imported as `appClickable`. `TopBarMoreIcon` calls `modifier.appClickable(onClick = openMenu)` on its `ResImage`, where `openMenu` is an `OpenMenuAction` kept in `remember(state)`. Other files import the same function as `clickableItem`, `singleClickable` or `onClick`. The `onClick` alias is the worst case, because the call then reads `.onClick { }` next to `onClick =` named arguments. I'll drop every alias and import `unnamed.click` directly. This is a rename at call sites only, so behaviour should not change. I'm not adding a wrapper or a new name, because that would just be one more alias.

Edge cases: in the history screen, the labelled return `return@singleClickable` has to become `return@click`, or it won't compile. I should also check each touched file for a local or member named `click` that could shadow the import. No new test is needed. A successful build plus a quick tap on the menu icon, list rows and the pay dialog confirms nothing moved.